The image-loading chains in the history preview adapter call Glide through unreadable single-letter methods like i(), D(), f() and C(). The click helper's parameter is also named `animate`. This makes the bind code hard to follow and review. The calls should read as plain, descriptive Glide and click-helper calls, with behaviour unchanged.

Today Preview2Adapter binds each ChildHistory by running a Glide chain written as with(context).i().D(item.pathPreview).f().C(PreviewImageTarget(...)). Nobody can tell from that what it does. Across the project the same letters are being read as asBitmap, load, dontAnimate and listener, so I rewrite this chain with those names. The PreviewImageTarget argument stays exactly as it is, built from cardPreview, context and preview. The card's click setup uses onClick(animate = false). The shared throttled onClick extension names that parameter withAnimation, so the named argument has to follow or the call will not compile.

I keep clicks.c(item) as it is. Its meaning is unclear, and renaming it touches other adapters. A broad rewrite is out of scope, so I change only call sites whose meaning is settled elsewhere. A test should bind a recycled holder twice and check that a click reports the item bound last. With the throttle in place, it should also check that a quick second click is dropped.